The home mappers, such as the popularity range mapper, implement an unclear interface named l_2 and do their null checks through t_2.f. The names say nothing about what they do. They should use the standard Kotlin function interface and the standard null-parameter check so the code reads plainly.

PopularityRangeToUiMapper implements t6.l_2 and calls u6.t_2.f(popularityRange, "range") before building the UI PopularityRange. l_2 is clearly acting as a one-argument function type, and t_2.f is acting as a not-null parameter guard. Sibling classes use the same pattern. These include the other home mappers, TitleSelector, and the catalog binders that extend u6.q_2. So the change is really a project-wide rename to Function1 and Intrinsics.checkNotNullParameter. I would rather use the real Kotlin types than keep a local alias, because a local alias hides the meaning. The check message stays "range".

Behavior should not change. The map method keeps its shape, and Color.parseColor still throws IllegalArgumentException on bad color text, as the existing comment says. I would also check where l_2 or t_2 are still referenced, and whether any invoke bridge in this class needs the new type. A test should confirm that a null range fails with the "range" parameter name, and that valid hex text maps to the expected color int.